The alert contact detail screen calls its fragment, dialog-builder and ContextCompat helpers through short names such as a, g, j, n, o, s, b and c. What these names mean is unclear, and they probably do not match the API the project builds against. The screen should use the standard, readable calls for the same things: passing arguments, the creation hook, context, resources, strings, back-stack pops, dialogs, drawables and colours. It should also line up with the current names on the activity listener and the API client. Behaviour should not change. Sibling fragments get the same treatment.

Today the fragment does many things through short names. newInstance puts the contact info and the existing contact list into a Bundle and hands it over with g(bundle). The creation hook is declared as a(Bundle), which calls super.a and reads arguments back with j(). Across the class, n() supplies a context, o() supplies resources, a(int) resolves strings, and s() guards the network callbacks. fragmentManager.b() pops the screen. On the dialog builder, a, b and c stand for title, negative button and show. ContextCompat.a and ContextCompat.c fetch the header drawable and the white text colour. None of these names says what it does. An override named a(Bundle) probably only works if the base class has a matching method. If it does not, the arguments are never unpacked and contactInfo and existingContacts stay null.

I will replace each call with the framework name it stands for. a(Bundle) becomes onCreate with super.onCreate, j() becomes getArguments, and g becomes setArguments. n() becomes getContext and o() becomes getResources. The string lookup a(int) becomes getString and s() becomes isAdded. b() becomes popBackStack. The builder chain becomes setTitle, setNegativeButton and show, and ContextCompat uses getDrawable and getColor. I keep getResources().getString where the code already went through o(), and getString where it used a(int). The two are equivalent, and keeping them distinct keeps this change purely a renaming. I am not folding the three header setups into a loop or reworking the dialogs either. This is a renaming change, and mixing in refactors would make review harder.

Two calls reach outside this class. The success path currently calls activityListener.refreshFragment(6, true). The listener it should use exposes that as onResponse, so I am switching it with the same arguments. The sensor fetch calls apiClient.getSensorDetails, and it moves to getSensorDetailsList with the same token, sensor-type tag and hostId. I still need to check that the listener interface and ApiClient actually declare these names with matching signatures, and that no other callers rely on the old ones. The sibling fragments need the same pass: UserVisibilityFragment, UserEditProfileFragment (including its onCreateView and onViewCreated overrides and a doc comment that mentions the pop call) and ReportSearchFragment.

Some edge cases have to keep working. The response and error callbacks must still bail out when the fragment is no longer attached, which is why isAdded guards every branch before hideProgress or any getString call. getContext can return null after detach. setupSensorList runs during view setup, so it should be fine there, but sensorDetails is still null at that point in add mode, and the adapter must keep accepting that. The header title array must still hold at least three entries. The -4 session-expired branch still clears the user and routes to the splash screen with LOAD_FRAGMENT_FROM_INT set to 2.

In the saving flow, a response value of 1 shows the success toast. It then asks the activity to refresh with 6 and true before popping the back stack, and that order must not change. The offline snackbar's retry resends the same params without validating again. The sensor-load retry reuses the same hostId and reads the sensor-type tag again when the request is made. None of this should change, and a careful read that only method names moved is the main safeguard.

A test should pin down a few things. Arguments built by newInstance must come back in onCreate, with contactInfo and existingContacts populated. The back arrow must pop the back stack. A successful save must call the listener's onResponse with 6 and true and then pop. Callbacks delivered after detach must do nothing. Both choice dialogs must show their title and a working cancel button. The header cells must get the grid title drawable and white text.